The hosting activity ignores whether the frame manager handled key and touch events, so it always hands them to the default processing as well and they get processed twice. The Back button also always takes the activity's default action, closing the activity instead of letting the current frame navigate back. Frames should be able to consume these events.

Right now FrameActivity.dispatchKeyEvent and dispatchTouchEvent call into the FrameManager but throw away the boolean it returns. The local result stays false, so super is always invoked. The fix is simply to assign the manager's return value to result, so the existing `result || super...` short-circuit finally does its job. For Back, I'll override onBackPressed and ask the manager first, falling back to super.onBackPressed only when there is no manager or it reports it didn't handle the press. This keeps the default Back-exits-activity behaviour when no frame wants it. FrameManager.onBackPressed has to exist and return a boolean, so that needs a look in the other files.

Related is the state-restore path in FrameManager. switchView runs before the saved "current_stack" is replayed, so the stack probably already holds an entry. Clearing mViewStack first avoids duplicates, which matters now that Back pops the stack. Tests should check three things. A consumed key or touch event must not reach super. Back with a stack should stay in the activity. Back with no manager should finish the activity.